ZenlaviaFragment gets the search UI's query and expanded state by reading fields straight off SearchUINew. This is brittle. Those states should be reached through the view's public accessors, so that the fragment still compiles and behaves the same if SearchUINew keeps its state private. The surrounding pager and coroutine classes should use readable, properly typed API names too.

Right now setupViews looks up the SearchUINew view by R.id.zenlavia_search_ui twice. It reads queryState and expandedState as raw fields, then wraps each MutableStateFlow in SearchQueryFlow or SearchFlagFlow and launches it in the fragment's lifecycle scope. Reaching into fields ties the fragment to how SearchUINew stores its state. If those are Kotlin properties, the supported way in from Java is the generated getters getQueryState() and getExpandedState(). I'll switch to those calls and leave everything else alone: the flow wrappers, launchIn with the lifecycle scope, and the InitSearchJob launched in scope. I still need to confirm that SearchUINew exposes both getters with a MutableStateFlow return type.

The same cleanup covers the neighbours. PageChangeListener should extend ViewPager2.OnPageChangeCallback and override onPageSelected. ZenlaviaPagerAdapter should override createFragment and getItemCount. InitSearchJob and SearchQueryCollector should implement a parameterized Function2. None of this should change behaviour. A test should check that typing in the search UI still reaches the query collector, that toggling expansion still emits through SearchFlagFlow, and that the selected page is still stored when it changes.